The white-page capture code no longer matches the configurator controller it drives. The controller's state, mode switching and dialog handling have been reworked, and the base white-page tool now declares its own reset hook. The white-page controller and the capture actions around it still call the old surface, so they no longer build or no longer plug into the tool lifecycle. Bring them in line so that key handling, mode transitions, dialog opening and closing, and draft-to-session updates behave exactly as before, with no user-visible change.

Today `WhitePageController` talks to the controller through `it.status.currentState`, `it.status.mode`, `it.setMode(...)` and a `dialogs` object with `show` and `dismiss`. Everything routes through that surface: the capture check that falls back to `Mode3d.VIEWER` when the session has content or configurations, the key cases 89, 90, 91 and 93, and the draft push that dismisses `WHITE_PAGE_PHOTO` and copies the current session. The controller now exposes `state` in place of `status`, `setMode3d` in place of `setMode`, and a `dialogManager` with `openDialog`, `closeDialog` and `hasOpenDialogs`. So every one of these call sites refers to members under their old names.

I want a mechanical rename, not a redesign. Each call maps one-to-one: `status` becomes `state`, `setMode` becomes `setMode3d`, `dialogs.show` becomes `dialogManager.openDialog`, and `dialogs.dismiss(type)` becomes `dialogManager.closeDialog(type)`. I could add adapter methods on the controller to keep the old names alive. That would leave two vocabularies for the same thing, and the sibling actions are moving to the new names anyway, so I'll update the callers directly. `reset()` also needs `override`, because `WhitePageTool` now declares it. Without the modifier Kotlin rejects the class. I should check that the base declaration is open or abstract and that nothing else calls it expecting different semantics.

The rest of the capture package needs the same treatment. That covers `controller.status.mode` in the eraser and draft-loading actions, `view.dialogs` in the save, corner-detection and native-processing actions, and `isBusy()`, which becomes `hasOpenDialogs()`. `ShowLinePhotoAction` and `ResetCameraAction` read `currentState.environmentHolder`, which becomes `currentState.project`, and they set command callbacks through `onSuccess`, now `onDone`. One spot is not purely a rename: `ErrorHandler` calls `dismiss()` with no argument. The new API needs a type, and the comment says it closes the processing dialog opened before the task. I'll pass `DialogType.PROCESSING`, which probably needs an import of `DialogManager` there. It is worth confirming that native processing opens that exact type through `openProcessingDialog(false)`. If it opens a different type, the dialog would stay open after a failure.

For edge cases, I want the branch results unchanged. Key 90 returns false after falling back to `VIEWER` when `handleBack()` fails. Key 91 returns true even without a camera. Key 93 opens the photo dialog only in `WHITEPAGE_CAMERA` and still returns false. Key 89 acts only from `FREEZE_WHITE_PAGE`. Identity comparisons with `===` on `Mode3d` stay as they are.

Tests should cover each key code's return value and resulting mode, whether the photo dialog opens outside camera mode, and that the dialog is closed when a draft is pushed. They should also check that the error handler closes the processing dialog after a failed task, and that `reset()` is reachable through a `WhitePageTool` reference.